In the orders list, each order row's click targets are wired backwards. Tapping the small button on a row opens the order details, and tapping the row itself triggers the reorder/cancel action. Users expect the reverse: the button on the row should offer to cancel the order through the cancel dialog, and tapping anywhere else on the row should open its details. The row binding also still relies on an order-time type from the shop client API package and on helpers whose names are unclear. It should use the bag model's time type and the standard text and order-state setters.

Today the order row binding creates two `ItemClickListener`s. `mCallback1` gets index 2 and is attached to `detailsButton`. `mCallback2` gets index 1 and is attached to `itemLayout`. The existing comment says index 2 dispatches to `onOpenDetails` and index 1 to `onReorder`, and that swapping the indexes swaps the actions. So a tap on the button opens details and a tap on the row reorders, which is the opposite of what the row should do. Both listeners are attached only on a full rebind, under the `0x20` flag. That placement is fine and I keep it.

The simplest fix the code points to is swapping the indexes. `mCallback1` becomes index 1, so the button calls `onReorder`, which opens the cancel dialog. `mCallback2` becomes index 2, so the row calls `onOpenDetails`. I leave the callback dispatch and the view model methods alone, because the index-to-action mapping is already correct. Only the assignment of listeners to views is wrong. Renaming `onReorder` would ripple into the view model and probably into other callers, so I leave that name as it is and explain it in the comment. The button field becomes `cancelButton`, so its name matches what it does. That means the generated base class field and the layout id probably need the same rename, and I still need to check any other code that reads `detailsButton` from this binding.

The imports also need cleanup. The local `orderTime` is typed as `OrderTime` from `app.shop.client.data.api.model`. `Order` lives in `app.bag.model`, so the time range should come from there as `TimeRange`. I need to confirm that `Order`'s time getter actually returns `TimeRange` and that the `from` value read into `orderTimeFrom` keeps the same accessor.

The image and text setters currently go through helpers with unclear names. I want to replace them with calls whose intent is visible: `CollectionUtils.setOrderState` for the state-driven image and `TextViewBindingAdapter.setText` for the date, status and time. The comment says null values are passed through unchanged. `TextViewBindingAdapter.setText` accepts a null value, so that contract probably holds. The dirty masks stay as they are: `0x3c` for the image and `0x33` for the texts. Other bindings in this package already use `TextViewBindingAdapter` and `CollectionUtils` directly, which supports this choice.

A test should inflate a row with a mock view model. It should click `cancelButton` and verify that `onReorder` is called and `onOpenDetails` is not. Then it should click `itemLayout` and verify the reverse. Another check should confirm that a null order leaves the date, status and time texts empty without crashing. It should also confirm that changing the order state updates the image through the new setter.